The account logoff screen's view model no longer fits the account, Bluetooth and user-API layers the rest of the app now uses. Requesting the logoff SMS code, deleting the account, disconnecting the glasses and reporting the result still go through older entry points. Logoff should work on the current layers again: the verification code is sent for the LOGOFF action, the account is deleted, the user is signed out and the glasses are disconnected. The screen should get the same success or failure outcome it gets today.

Today `LogoffViewModel` calls `SmsCodeManager.api.sendSmsCode` to request the logoff PIN. It calls `userApi.logoff()` to delete the account. On a body code of 0 it calls `AccountManager.logout()` and `BlueClientHelper.getInstance().disconnect()`. Every outcome is posted as `LogoffResult.AccountLogoffResult`. The surrounding code has moved on. The WeChat bind helper now reaches `AccountManager2.api` as a property rather than through `getApi()`. The new `UserViewModel` matches its user-API result with an extra `null -> {}` branch. So this view model probably fails to build against the current layers and needs to follow them.

I plan to keep each change small and aligned with those layers. The PIN request goes through `AccountManager2.api.bindThirdParty`, which takes the same arguments: the trimmed phone number, `LoginAction.LOGOFF` and the `BindCallback`. Its name is unclear for sending a code, so I still need to check that it really sends the logoff SMS. Account deletion calls `userApi.unsubscribe()`. The disconnect uses `LwkBlueClientHelper.instance`. All three result paths post `LogoffResult.LwkLogoffResult`, so that variant has to exist in `LogoffResult`, and the screen collecting these effects needs a look. The response may now be nullable, like in `UserViewModel`, so the `when` gets a `null -> {}` branch. That means a null response posts nothing, and I should confirm the screen copes with no effect.

The success rule stays as it is. HTTP success alone is not enough; only a body code of 0 signs the user out and disconnects the glasses. Any other code is passed through with the server's message. Failures still map to their `ApiError` code and message. A test should sign in a known user, call `logoff()` and check three things: the first effect is a logoff result with code 0, `AccountManager` no longer reports a signed-in user, and a non-zero body code leaves the user signed in.